The download callbacks implement an interface named c_2 and override a() and b(a). With names like these, nobody can tell which method runs on success and which on failure. They should implement the downloader library's real listener interface, with readable method and type names. The behaviour must stay exactly the same.

At present FeedDownloadCallback implements f.d.c_2. Its a() calls fragment.addWatermark(item). Its b(a) calls deleteTempFiles(item), shows an "Error" toast and calls AppUtils.dismissProgressDialog(). The opaque names are the whole problem, since the body logic is fine. I'm switching the class to com.downloader.OnDownloadListener. a() becomes onDownloadComplete() and b becomes onError(Error). I'm keeping @Override so the compiler confirms that these names match the listener interface. The method bodies stay untouched. Renaming only the methods while keeping c_2 would not work, because the overrides must match whatever interface is implemented. Error here is com.downloader.Error, so I'm importing it explicitly, which may collide with java.lang.Error if that is ever needed in this file.

The other callback classes get the same treatment. These are ItemActionCallback and the sound-selection listeners, which also swap A() for getActivity(). The call sites that pass these callbacks to the downloader probably also need a look so they compile against the same library types. The class-level comment still describes the callbacks as a() and b(), so I may reword it too. A test should check two things. A completed download should lead to addWatermark. An error should delete the temp files and dismiss the dialog.